Two behaviours on the home screen need test coverage. First, the like/dislike checks on feed rows. When a row is recycled and rebound, the dislike check is set in code. That should leave the box checked and should not pop up the sign-in prompt that a visitor's real tap triggers. Second, the intraday "pulse" line on the transaction data should mark every listed stock at the minute of its move. Neither is covered today, so a rebind could wrongly flip the dislike check or show the prompt, or a stock could silently drop off the chart, and nobody would notice.

The home test already presses the like check as a visitor. It confirms the box stays unchecked and that the no-login dialog shows. What it never covers is a programmatic `setChecked(true)` on the dislike box (`caiCheck`), which is what an adapter does when it rebinds a recycled row. If the change listener treats that call like a user tap, a visitor scrolling the feed would get the sign-in dialog and the check reverted. So I dismiss the latest dialog, then set the dislike check on row 0 of two lists: the home feed and the recommend tab's `followBottomRecycler`. After each set I assert the box is checked and no dialog is showing. Running both lists in one loop covers the two adapters that probably share this binding pattern. The app-side fix, keeping code-driven changes from reaching the login gate, still needs a look in each adapter.

For the pulse line, I fetch the stub response for `stock_svc/v1/transaction_data` and parse it into `MarketItemNewResopnse` with Gson. I feed its `minsline` and `stock_list` back as JSON into `TimeDataSupriseManage.parseTimeDataServer`, using the first minute's `pre_close` as the base price. Then I assert that the number of surprise marks equals the number of listed stocks. Comparing a count against the stub's own data, not a hard-coded number, keeps the test valid if the fixture changes. If a stock's move time doesn't match a minute in the line, the count drops and the test fails, which is the mismatch I want to catch.

This needs Gson, the manage class and the response type imported into the test. Other suites get similar failure and paging checks alongside this one, but those belong to their own screens.